The bomb booster's explosion animation calls scene2d actor and action methods through opaque short names like g0, a_2.y, a_2.n, a_2.w, a_2.h, a_2.t and g. These are unreadable and can't be checked against libGDX's documentation. The bomb should use the standard libGDX Scene2D API, as the rest of the project is being moved to, so the code can be read and maintained.

Right now playExplosion plays the "explose" sound and calls g0(1). It then builds a q_2 sequence from a_2.y(). The first step is a_2.n of a_2.w(1.6f, 1.6f, 0.2f) and a_2.h(0.2f). The second is a_2.t wrapping a Runnable that calls listener.onExploded(). Finally it hands the sequence to g. Matching the call shapes against the other classes being converted, such as Figure.removeAnimated, these are setOrigin, Actions.sequence, Actions.parallel, Actions.scaleTo, Actions.fadeOut, Actions.run and addAction. So the behaviour is: swell to 1.6 while fading over 0.2 seconds, then notify the listener.

I'll swap in SequenceAction and Actions directly and drop the t2 imports. I'll keep every argument identical so timing and order don't change. I'm not touching the wording or the ExplodeListener class. DragItem needs to expose the real Actor method names for setOrigin and addAction to resolve, so that still needs a look. A test should pin down that onExploded fires only after the 0.2 second scale-and-fade, and that the bomb ends at scale 1.6 with zero alpha.